The main weather screen's presenter class is called WeatherPresenter2. The "2" says nothing about its role and suggests that an older version lives alongside it. Give it a descriptive name that marks it as the implementation of WeatherPresenterContract, and update every reference, so that readers of MainFragment and WeatherFragment understand what they are creating.

The class behind WeatherPresenterContract is WeatherPresenter2. It extends BasePresenter<WeatherView> and observes unit changes. MainFragment builds one in createPresenter, attaches itself as the view and returns it. In its error path it also casts the presenter back to WeatherPresenter2 to read the public currentWeather field. From that field it decides whether to show the error state, which happens when weather is non-null and there is no shown weather or its settings are not valid. WeatherFragment creates the same class the same way. The contract's Javadoc names the class too. I am renaming it to WeatherPresenterImpl, which says it implements the contract, and moving the class file to match.

This is a pure rename with no behaviour change. In MainFragment that means the import, the construction and the cast all change together. WeatherFragment's import and construction change the same way, and so does the contract's comment. The attach-before-return order stays as it is. The cast to reach currentWeather is awkward and could be replaced by a getter on the contract, but that would change the contract, so I keep this change to the rename only. I still need to search for remaining uses, such as tests, string references or reflection. A build plus the existing MainFragment error-path behaviour is the check; no new test is needed.